On a party's detail report, the share options panel has a print button that does nothing when tapped. Users expect it to send that party's report PDF to Android's print service, the same PDF the screen already produces for sharing. If the PDF hasn't been generated yet, tapping print should still work. The tap should fetch and write the PDF first, then print it, instead of failing silently. A test should guard this so the button doesn't go dead again.

In PartyWiseDetailFragment the header action opens the options dialog, but binding.shareOptions.printButton has no listener, so a tap does nothing. The existing PartyWiseDetailClickListener probably already has a print branch. PartyWiseDetailObserver probably replays that action once the PDF is written. So I want to wire the button to that listener with the print action code, 6, rather than write a second print path in the fragment. That keeps fetch, write and replay in one place. I should still check that 6 is the print branch and that the observer replays it after the file lands in pdfFile.

For the test in ReportJobsTest, the real PrintManager can't run under Robolectric. I'll add a small shadow of android.print.PrintManager that records the job name passed to print and returns null, with a companion list I clear before each use. The test drives the app as a user would: seed sales, open the customer report, tap the first row, wait for the detail rows, and grant storage. Then it taps print while no PDF exists yet, which is the tricky case. It waits for the recorded list to be non-empty. It then checks that exactly one job was printed and that its name equals detail.pdfFile's name. That pins both that the replay happens and that it prints the file just written.